The P2P conversation list row still refers to the swipe action buttons by their old binding names (tvIgnore, tvTop, tvDelete). The shared conversation item binding now exposes these views under different names, so this view holder no longer matches it. It needs to follow the current names so the list builds and the mute, pin and delete actions keep working.

FunConversationP2PViewHolder fills its swipe buttons from conversationInfo. The mute button reads "取消\n免打扰" or "免打扰", and the pin button reads "取消\n置顶" or "置顶", where the "\n" splits the label over two lines. It also attaches debounced click listeners that forward to clickProxy's onIgnoreClick, onTopClick and onDeleteClick. It reaches those views as tvIgnore, tvTop and tvDelete. FunConversationBaseViewHolder and the new team holder both use the same FunConversationViewHolderBinding, and the team holder calls the views ignoreTv, topTv and deleteTv, which follows the nameTv/timeTv/unreadTv style. So the P2P holder is probably the last place still using the old ids.

This is a rename only: the label text, the mute and stick-top conditions, and the proxy calls stay the same. I could add aliases in the layout, but that would keep two names for one view. Other users of the old names elsewhere in the project still need a look. A test should bind a muted, pinned P2P conversation and check the two-line labels, then tap each button and check that the matching proxy method is called with the data and position.